The contact reader and writer are full of casts from ContactList to PIMList, and in one place from ContactList back to ContactList. These casts are noise, because a ContactList already provides every list operation the code uses. They make the sync code harder to read and suggest a type problem that does not exist. I want the casts gone, with exactly the same behaviour: the same lists opened and closed, the same categories, items and error codes.

The reader keeps its open list in contactList, which it assigns from openPIMList cast to ContactList. It still casts that field to PIMList to call close(), getCategories() and items(). It does this in closeLists, in the cleanup path that ignores a failed close, and in openList. The writer does the same with getCategories, getName, deleteCategory, items and getSupportedFields. It also casts a variable already typed ContactList back to ContactList before removeContact, and casts to PIMList when calling clearContactFields. In the JSR 75 API, ContactList extends PIMList, so every one of these calls resolves on the ContactList reference directly. A ContactList also passes to a PIMList parameter by plain widening. The casts change nothing at runtime.

I could declare the field as PIMList instead. The writer still needs ContactList-specific calls such as createContact and removeContact, though, so keeping the narrower type and dropping the casts is the right direction. Once the reader has no casts left, its PIMList import is unused and goes too. The writer's imports still need a look, because clearContactFields probably still declares a PIMList parameter. The null checks before close, the PIMException handling that raises ProtocolException(100), and the swallowed exception on the cleanup close all stay as they are. A test should confirm that the code compiles and that behaviour is unchanged. Opening a list should still yield the same categories and items. closeLists should still close the open list. The writer's clearing loop should still delete every category and contact.